In LinkWrapProcessor, the step that wraps a bare image in a link uses the local names node1 and node2. This makes it hard to follow which node is the image and which is the new link wrapper. The names should state their roles, and behaviour must stay exactly the same.

Today the method reads the parent, next and previous siblings of the node. If the parent is not an n_2 link, it casts the node to l, reads its destination and title, and builds a new n_2 with them. It places that wrapper beside whichever sibling exists, moves the image inside it with appendChild, and, when the image was an only child, appends the wrapper to the former parent. The problem is the names: node1 is the image and node2 is the link, so the reader has to keep working that out. I'm renaming them to image and link and not restructuring anything, because the order of the insertAfter, insertBefore and appendChild calls matters for the only-child case.

This is only a rename. The branch conditions and return values stay as they are, so nothing else needs to change. Sibling files are getting similar naming cleanups. A test could check that an image with siblings, an only-child image, and an image already under a link each end up with the expected tree shape.